The lazy MainPresenter lookup in KoinComponentResolver goes through an unclear helper, n2.a.z, and a bare a(...) call instead of the Koin scope API. The startup setup and presenter now use real Koin and AndroidX names, so this lookup should use readable Koin calls while resolving the same presenter.

Right now invoke() passes the stored ComponentCallbacks to n2.a.z, then calls a(null, kotlinClass, null) on the result to fetch MainPresenter. The names are unclear, and the rest of the startup path no longer uses that style. KoinStartupInitializer now configures a KoinApplication, and RepositoryModule registers MainPresenter as a single. So I want the lookup to go through AndroidKoinScopeExtKt.getKoinScope(callbacks) and Scope.get. The call behaves the same: it returns a scope for the callbacks and resolves by class, with a null qualifier and null parameters.

The argument order differs. The old call put the class second, after a leading null. Scope.get takes the class first, then the qualifier, then the parameters, so I pass the class first and two nulls. Since the presenter is a single, repeated invoke calls should return the same instance. I'll update the class comment to match. A test should start Koin with the real module list and check that invoke returns a MainPresenter, and the same instance on each call.